The preview screen's page-change listener implements an interface named `du` with methods `a`, `a` and `b`, and it is registered through `viewPager.a(...)`. These names are unclear and break against the standard support-library ViewPager API. The listener should use the real ViewPager page-change interface and method names, so that swiping still checks the matching tab button.

Right now PreviewPageChangeListener implements `du` from android.support.v4.view. Its single-int `a` takes the selected position and checks the RadioButton at that index in `preview.tabGroup`. It assumes one button per page at the same index. The three-argument `a` and `b(int state)` are empty. Activity7MinutePreview registers the listener with `viewPager.a(...)`. With these unclear names you cannot tell which callback is which. The two `a` overloads differ only in their arguments, so it is easy to put the tab-sync logic in the wrong one.

I'll implement ViewPager.OnPageChangeListener. The selection logic goes in onPageSelected, and onPageScrolled and onPageScrollStateChanged stay empty. In the activity I'll register with addOnPageChangeListener, which adds to a list of listeners, rather than the older setter. Other references to `du` or to ViewPager's short-named methods elsewhere in the project probably need the same treatment, so I should search for them. A test should check that selecting page n checks the tab button at index n.